The call/put rate view in a topic stock screen breaks on devices whose language uses a comma as the decimal separator. The rounded call share fails to parse back, so the rate bar cannot render. The rounding should work the same for every device locale.

Right now the call share is computed as call.toFloat() / total, then formatted with String.format("%.2f", …) and parsed back with toFloat() so that callRate and putRate agree at two decimals. String.format without a locale argument uses the device's default locale. On locales like German or French this produces "0,33" instead of "0.33", and Kotlin's toFloat() only accepts a dot. That likely throws a NumberFormatException before refreshLayout() is reached, instead of setting the rate.

The smallest fix is to pin the formatting locale to Locale.US, which always emits a dot, and add the java.util.Locale import. I could replace the string round-trip with arithmetic rounding, but that changes how ties and representation behave, and the comment documents the string-based rounding. A test should set the default locale to one that uses a comma decimal, feed call 1 and put 2, and check that callRate is 0.33 and putRate is about 0.67.